Sharing a score from the game does nothing: the share method builds a send intent but never launches it, so no chooser appears. Error reports also always go to one fixed host, not to the server the running game is configured for. Sharing should open the system share chooser with the composed text, and error reports should go to the game's own server.

Right now shareIntent constructs an ACTION_SEND intent and throws it away. It then composes the text from the text, URL and tag strings. The try block assigns shareActivity and nothing more. So the catch for ActivityNotFoundException can never fire, and the player sees nothing happen. I'll keep the intent in a local, set its type to text/plain, put the composed text in EXTRA_TEXT, and start it through Intent.createChooser with the subject as the title. That keeps the existing error dialog meaningful when no app can handle the send. The imagePath parameter stays unused here; attaching images would need more work and still needs a look.

Separately, the error report requester hardcodes a full URL. Other parts of the game already ask GameContext.getGame().getServer() for the server. Building the receiver path on that base means a build pointed at another server, including a test run that sets the server, sends reports to the right place. I should check that getServer() returns the value without a trailing slash. A test should check that a share starts a chooser whose EXTRA_TEXT holds the composed text. It should also check that the report URL follows the configured server.